The DongtaiEvent class misspells "position" as "posotion" in its field, constructor parameter, getter and setter. Every subscriber that reads the position has to copy the typo. That makes the code harder to read and search. The name should be spelled correctly everywhere it is used.

DongtaiEvent holds an item index under the name posotion and exposes it through getPosotion and setPosotion. The Kotlin subscribers read it two ways: as a property (de.posotion) in MyDongTaiListActivity and DynamicFragmentList, and through the getter (de.getPosotion()) in HuaTiScroooListActivity. Each one passes the value to adapter.getItem to update comment, like and love counts. Only the spelling is wrong, and the behaviour is fine.

I am renaming the field, the constructor parameter and both accessors to position. I am not keeping the old accessors as deprecated aliases, because that would leave both spellings alive. Because Kotlin's property syntax maps to getPosition, every call site has to change in the same step. That includes local variables named posotion. Anything that posts the event through the constructor is unaffected, since only the parameter name changes. Any remaining reference to the old names still needs a search across the project. A compile check catches those, and the existing counter updates should behave exactly as before.